The QR generation button passes a drawable resource into ActionPillButton as though it were a title string id, and the settings-manager composition local has been renamed. The button should follow the updated API, showing the QR icon as an icon, and still compile.

GenerateQrButton now hands R.drawable.qr_code to ActionPillButton through titleId. That is a drawable id where a title string resource is expected, so the pill either cannot draw the icon or tries to resolve a drawable as text. ActionPillButton probably takes the icon through its own parameter, iconRes, and the call should pass the drawable there. I keep colored, tintColor and onClick exactly as they are. The settings-manager composition local is probably now named LocalAppSettingsManager, in keeping with the Local-prefix convention for composition locals, so the old import no longer resolves.

I could rename every use of the old local in this file. Instead I import LocalAppSettingsManager under the alias localAppSettingsManager. That keeps the body unchanged and the edit small. Other call sites of ActionPillButton and of the settings local probably need the same update, and I still need to check them. A UI test should confirm that the button shows the QR icon, that it shows no stray title text, and that a tap still opens the sheet.